In EglFrameDrawer, the optional overlay renderer is stored in a field called frameWriter and set through setFrameWriter. The name is misleading. This renderer does not write frames. It is an overlay that begins before each frame is drawn and ends after it. The field and setter should be named for what they are, and every caller should be updated to match.

The field's own doc comment already calls it an optional overlay, begun before and ended after the frame is drawn. In draw(), after makeCurrent(), it calls begin() on the renderer when it is non-null, once in the branch where encoder.start() succeeds and once in the fallback branch. After super.draw(texture) it calls end(), then swapBuffers(). Only the name is wrong. "Frame writer" suggests something that produces or encodes frames, and the encoder already does that. I'm renaming the field to overlay and the setter to setOverlay, and changing the parameter name to match. The call order, the null checks and the use of EffectRenderer all stay as they are.

The setter is public, so every caller has to move with it. GlRenderer calls setFrameWriter(effectRenderer) right after sizing the effect renderer to the camera frame, and that call becomes setOverlay. I still need to search the project for any other uses of setFrameWriter. Nothing changes in behaviour, so compiling cleanly is the main check. A test that confirms begin() and end() wrap the draw when an overlay is set, and are skipped when it is null, would still apply after the rename.